The modification-address screen loses its lottery record when Android kills the process and recreates it. The screen keeps its mode, because the id is read back from the Intent, but the record comes back null. The restored screen then has nothing to show or submit. The screen should get its record back after process death, just as it already gets its id back.

Today the static start method stores both `id` and `recordsDTO` in static fields and puts only `id` into the Intent. `initIntentData` restores `id` from the Intent, falling back to the static value. After process death the static fields reset, so `recordsDTO` ends up null while `id` survives. The fix is to carry the record in the Intent as well. The record's type, `LotteryrecordsSearchBean.RecordsDTO`, is probably not Parcelable or Serializable, and Gson is on the classpath, so I serialize it to a JSON string extra and parse it back in `initIntentData`. This avoids touching the bean class. The doc comment on the fields should be updated to say this.

Edge cases: if the caller passes a null record, `toJson` writes "null" and `fromJson` returns null, so nothing changes there. If the extra is missing, `fromJson` of a null string also returns null. Unlike the `id` restore, this overwrites the static field instead of falling back to it, which seems fine since the start method always sets both. I should probably check that RecordsDTO has fields Gson can round-trip. A test should start the activity, recreate it with the statics cleared, and confirm the record's fields match.